The view-binding class for the actions list's ViewHolder is incomplete. It declares that it implements Unbinder but has no unbind method, so the binding can probably never be cleared and the class likely does not build. Its lookups also call a helper with the unclear name `Utils.a`. The binding should look up each required view with ButterKnife's standard typed helper and release all six bound views when unbinding. A second unbind should fail loudly. The other ViewHolder bindings in the app need the same fix.

The constructor stores the ViewHolder in the `holder` field and assigns six views: tvActionName, ivActionImage, rlActionHolder, tvActionNotification, ivProceedMode and cvAction. Each one comes from `Utils.a(source, id, description, Class)`. The name `a` is unclear, and its arguments match ButterKnife's `findRequiredViewAsType`, so I'll call that by name. It fails with a descriptive message when a view is missing or has the wrong type. The class claims to implement Unbinder but never defines `unbind()`, so it probably doesn't compile, and nothing ever lets go of the views.

I'll write `unbind()` the way ButterKnife generates it. It reads `holder` into a local and throws IllegalStateException("Bindings already cleared.") if that is null. Otherwise it nulls `holder` and then nulls each of the six view fields on the target. I keep the existing field name `holder` instead of renaming it to `target` as the sibling classes do. Renaming would touch more than the problem needs.

The same two faults probably appear in the other generated bindings: UploadInvoiceAdapter, VH_HomeProducts, VH_TrackRepair, VH_PlanSelectionModel and PlanActivationAdapter. VH_PlanSelectionModel calls a different unclear helper, `c_2.a`, so its import also has to switch to `butterknife.internal.Utils`. A test should bind a ViewHolder to an inflated layout and check that all six fields are non-null. It should then call unbind and check they are all null. A second unbind should throw IllegalStateException. Binding a layout that lacks one of the ids should fail with the field's description in the message.